The contract detail screen's collaborators no longer line up with it. Helper classes for the screen, such as the detail supplier and the tab analytics action, need the screen's binding, view model, family type and zero code, but these are private. The scroll-clamping helper calls a date utility method under a name that no longer matches. The screen also cannot open on a chosen tab or send the user back to the my-insurance tab of the main screen. Wanted: the screen builds against its helpers again, honours the requested starting tab, and offers that way back.

Right now ContractDetailActivity keeps binding, viewModel, pagerAdapter, familyType, contractDetail and the companion's ZERO_CODE private. Its helpers are separate classes. ContractDetailSupplier is Java and reads ContractDetailActivity.ZERO_CODE as a static. AnalyticsEventAction casts its argument to the activity and reads familyType to log the inverted family_type value. Neither can reach private members. So the direct fix is to drop `private` on those members rather than route everything through accessor methods. The activity stays the single owner of this state, and the helpers read it as properties. AnalyticsEventAction now reads `.familyType` instead of calling a getter, and making the property public is what lets that work.

I could add getter functions one by one instead. That would double the surface and fight Kotlin's own property access. The helpers are already written against plain property names, so widening visibility is the smaller move. ZERO_CODE stays a `const val`, so the Java supplier sees it as a compile-time constant. Its separate read of TabPageBindingBase.ZERO_CODE is unused, and it goes away with this.

The screen also needs to open on the tab the caller asked for. The call_type extra gives it: 0 means the contract tab, 1 means the coverage tab. I'll expose this as `initialTab`, a lazy built from ContractDetailSupplier with index 5, so it follows the supplier's pattern and is read only when the tab setup first asks for it. In the same spirit, ctrtTypeLabel becomes a plain Lazy that falls back to an empty string instead of null. Callers then don't have to null-check the label, though they now get the Lazy object and must read `.value`. The other extras keep their defaults: an empty divide code, and ZERO_CODE for ctrtNo and familyType.

For the way back I'm adding gotoDralaTro. It hands off to AppNavigator.openMainTab with 500, the main_fm_type of the my-insurance tab. Keeping the navigation inside AppNavigator means the activity doesn't build the main screen's intent itself.

Two small call sites move as well. The unknown-error dialog is built with DialogBuilder(this) instead of going through getActivity(), since the activity is already the context. clampScrollPosition now calls DateUtils.getScrollOffset, which is the name the utility currently uses. The comparison stays the same: the scroll only changes when scrollY is past the tab layout's offset.

Tests should check these things:
- initialTab resolves from call_type, including when the extra is missing.
- ctrtTypeLabel yields "" when CTRT_TYPE is absent.
- familyType 0 makes the analytics action log family_type "1", and any other value logs "0".
- Tab positions 0 and 1 add CTRTS and COVER as item_category.
- clampScrollPosition leaves the position alone at or below the offset.
- gotoDralaTro requests main tab 500.